The nearby-places squares on the map screen have no end-to-end test. Job 7 says a restaurant near the vehicle, taken from the map data, should reach the Yelp card with its name and a distance. It should also show on the map as an icon when restaurant bubbles are switched on. The cards should then flip to the next place every 8 seconds. Without a test, any of these links can break with no one noticing. I want a map-screen test that starts the app and proves the whole path, using the restaurant the sandbox data contains.

The map-screen test class already drives MainActivity in the sandbox. Its existing tests start the activity without prompts, advance frames, and check views such as the centre-me button against the viewport and the vehicle position. Nothing there touches the squares. The rolodexes, the search data points behind them, and the icons the MapController places on the map all go unchecked. Job 7 is about exactly that path, so this file needs a test of its own.

The setup has to turn on "POIVisibility.ShowBubblesOnMap" and the restaurant POIIconType in the default shared preferences before the activity starts. Otherwise no icons are expected on the map at all. One snag is the clock. The sandbox clock starts near zero, but the squares search only once their interval has passed, which on a device has long since happened. So I advance ShadowSystemClock by two minutes first. The search probably runs on a worker thread, not the main looper. That means idling the looper is not enough: I loop with short real sleeps and looper idles, capped at 100 passes, until the Yelp rolodex adapter holds at least two items. Two items are needed because the flip check needs something to flip to.

Then I pin down the outcome. Item 0 should be "Luigi's Trattoria". The current card's square_bottom_text should match the adapter item at getLastVisiblePosition(), and distance_value should not be empty. Among the icons the map controller has added, the ones whose object is a SearchDataPoint should include that restaurant's name. I collect those names into a list so a failure message shows what was actually placed. For this I need getMapFragment on the activity and getAddedIcons on the controller. Whether those accessors exist still needs checking, and I may have to add them.

Next I advance the clock by 8 seconds and idle the looper. The last visible position should move on by one, wrapping modulo the adapter count, and the bottom text should follow it. The wrap matters: if only two items come back and the first card shown is the last one, the next is position 0.

A small helper, name, reads an item's name through the adapter so the assertions stay short. The test does depend on the sandbox map data holding Luigi's Trattoria near the start position, and that is worth confirming.